The Settings fine-tune control stores its value in the shared instrument state under the name "tempo", and every reader and writer calls it a tempo. It is really a pitch fine-tune: a percentage that scales the playback rate of every note. The name misleads anyone reading the Settings screen, the playback-rate math or the save/load code. Rename the value for what it is, across all its users, without changing behaviour. The buttons, their limits, the displayed percentage and values users have already saved must all work as before.

Today the Settings activity reads Instruments.getTempo() to fill the FinetuneText label. onFinetuneMinus and onFinetunePlus read the same value, step it with setTempo, redisplay it through AppUtils.formatPercent and play a test note 13 above Keyboard.transpose. In Instruments, the playback rate of each sample slot is multiplied by (getTempo() * 0.01 + 1), so the value is a percent pitch offset, not a speed. The problem is the name only. The fix is to rename the field and its accessors in Instruments to fineTune, getFineTune and setFineTune. I am not adding a separate fine-tune alias beside the old pair, because two names for one value would keep the confusion alive.

The stored preference key in KeyboardState is also "tempo". I want to keep that key and only switch the calls around it to the new accessors. Renaming the key would silently reset every user's saved tuning to 0 unless I add a migration, and that is not worth it for a cosmetic rename. The step guards stay as they are: a step down is allowed while the value is at least -10, and a step up while it is at most 10. That gives a range of -11 to 11. The local variable in the two handlers is still called tempo and could be renamed later. All other callers of getTempo and setTempo have to move over too, or the build breaks. A project-wide search should find them.

SettingsTest should check that one press of the plus button leaves getFineTune() at 1. It should then set the value back to 0 with setFineTune before reopening. That pins down that the value is still saved under the old key and read back on restart.